In the Audio335567 screen, the track-info flow uses helper classes that are referenced only by numbered names such as Audio335567$16 through $19. Nobody can tell what these names do without opening each one. The same problem exists in the sibling audio activities. The helpers should have names that say their role: the remote result listener, the info callback, the show runnable and the error runnable. The code would then be easier to read and maintain.

The track-info case in Audio335567 builds four helpers. A RemoteInfoTask.ResultListener handles live streams. An InfoCallback handles asset and file items. A Runnable posted to handler shows track info once a dialog finishes. Another Runnable posted to handler removes dialog 3 and shows the unable_to_get_track_info toast when there is no item. All four are referred to only as Audio335567$16 through $19, and those numbers say nothing about their job. The fields inside them, this$0 and val$item, are just as unclear.

I'll give each helper a descriptive top-level name and rename its fields to audio and item. I'll do the same in the sibling activities, Audio301238 and Audio335522, so the pattern stays consistent. Any comment that points at an old numbered name, like the hasChanged note in Audio301238, gets updated too. This is a pure rename, so the constructor arguments (this and item, or just this) and all behaviour stay the same. That includes the dialog ids, the assignments to trackInfoItem and the handler null checks. What I need to check is that each old class file is moved or deleted, every reference compiles, and the package stays com.ixnerio.ikikardesh. A quick check of the track-info dialog is worth doing: a live stream, an asset item, and the no-item error toast should each behave as before.